The live train status screen names its JSON/adapter key constants after an unrelated contacts example. TAG_ADDRESS holds "scharr", TAG_GENDER holds "schdep", TAG_PHONE holds "actarr" and TAG_PHONE_MOBILE holds "actdep". Anyone reading or editing the parsing or the list binding has to translate each name back to its string to know what field it means. That invites mistakes when fields are added or reordered. The constants should carry names that match the train data they stand for. The JSON keys read, the map keys stored and the views they bind to must stay exactly as they are.

Right now train_live_status_1 reads each station entry from the response with c.getString on a set of constants. It puts the values into a HashMap under the same constants and hands those keys to a SimpleAdapter with list_item_3. The string values are the real contract: "scharr", "schdep", "actarr", "actdep". But the identifiers are TAG_ADDRESS, TAG_GENDER, TAG_PHONE and TAG_PHONE_MOBILE, which say nothing about scheduled or actual arrival and departure. The local variables sarrival, sdeparture, aarrival and adeparture already show the real meaning, so the names are the only misleading part.

The fix is to rename these four constants to match their values: TAG_SCHARR, TAG_SCHDEP, TAG_ACTARR and TAG_ACTDEP. I could instead add a comment next to each constant explaining what it maps to. That leaves every call site still reading as "address" or "phone", so a rename is cleaner. The string values stay byte-for-byte the same, so the JSON parsing and the HashMap keys behave identically. TAG_STATION, TAG_HAS_ARRIVED, TAG_HAS_DEPARTED, TAG_LATE and TAG_TRAIN_NO already match their meaning and stay as they are.

Every use has to move together, or the file won't compile: the four getString reads, the four contact.put calls, and the from-array in the SimpleAdapter constructor. In that array the order matters, because SimpleAdapter pairs each key positionally with the int array of view ids. The new names must sit in the same slots, so that TAG_SCHARR still lines up with R.id.scharr, TAG_SCHDEP with R.id.schdep, TAG_ACTARR with R.id.actarr and TAG_ACTDEP with R.id.actdep. Keeping the sequence unchanged keeps the binding correct. It also helps that the new constant names now visibly match the view ids, which makes a future mismatch easy to spot.

The same contacts-template naming runs through the sibling activities: schedule_of_trains_1, passing_trains_1 and seat_availability_1. I'll rename those in step with this one so the vocabulary is consistent across screens. These constants are private static final, so nothing outside the class can reference them. That said, I should still grep the project to be sure no other file has a copy of the old identifiers.

There is no behaviour to change here, so a test should pin down that nothing moved. I'd feed a sample live-status JSON with known scharr, schdep, actarr and actdep values through the parsing. Then I'd check that each resulting map carries those values under the same string keys as before. I'd also check that the adapter's key-to-view pairing still sends each value to the matching TextView. A build that compiles cleanly confirms no stale reference to the old names remains.